The full-screen photo viewer opened from the gallery misbehaves in two ways. If I swipe to the next photo and tap the back arrow at once, while the previous photo is still fading out, I should see that previous photo again. And after deleting a photo, the viewer should page through the photos that are left, with each arrow visible exactly when it leads to a photo. Both need to hold, and both need tests in GalleryTest so they do not break again.

GalleryTest already swipes from green to red in the viewer and checks that red is shown. The delete test already confirms that blue is gone, that two cells remain, and that green now comes first in GalleryPhotos.photoFiles. Neither test opens the viewer after a quick second paging step or after a delete. The bugs therefore probably sit in ImageViewer, which I still need to read. The likely causes are paging state that ignores a fade still in progress, and arrow visibility computed against a stale count or index once the list has shrunk.

In the swipe test I want to tap btImgPrev right after the swipe lands on red, without idling the looper, and assert that green (0xff008000) is shown. The point is to pin down that a fade which has not finished does not stop the step back. I will not add a wait here, because a wait would hide exactly that case.

For the delete case, I extend the existing test rather than writing a new one, because it already leaves a known two-photo state with green first. I rename it so the name covers the viewer part. I press the first grid cell and build the ImageViewer from the started intent. I tap btImgNext, then idle the main looper for 700 ms so the transition settles. At that point btImgPrev must be VISIBLE. I then tap btImgPrev. Back on the first photo, btImgNext must be VISIBLE and btImgPrev GONE. This pins down both ends of a two-item list. The fix itself, in ImageViewer and possibly in how GalleryPhotos hands over its list, still needs a look.